The editor's panels and its shared colour-picker state go by different, vague names in different click listeners. One listener calls a panel "optionPanel", another "llMainToolbar", another "extraOptionsPanel". The layer button's listener is one of them. This makes it hard to tell which panel each button closes, or what the recorded tool string controls. I want one clear, consistent naming for these panels and that state across all tool buttons, with no change in behaviour.

When the layer button is clicked, the listener slides down whichever of these is visible: Rvstickerlist, optionPanel, RvFontlist, Cardtext and toolPanel. It then calls highlightView on llstickerlayer and shows seekBarColorPicker. It slides Llcolor up if its visibility is 8, and finally stores "layer" in selectedTool. Other listeners close what are probably the same two panels under other names: llMainToolbar or extraOptionsPanel for one, llOptionsPanel or toolOptionsPanel for the other. That drift is the real problem. Names like optionPanel and toolPanel say nothing about content. selectedTool also reads as "which button is active", when in practice it decides what the shared colour picker paints.

I'm renaming rather than adding new aliases, because more aliases would only deepen the confusion. The editor gets one field for the background panel, one for the text sticker list, a highlight method named for tools, and a field named for the colour target. Every listener moves to those names in the same pass, and the editor's declarations and any readers of the old field probably need updating too. The string values such as "layer" stay as they are, so whatever compares against them keeps working. A test should check three things after a layer click: the background panel and sticker list end up hidden, llstickerlayer is highlighted, and the colour target reads "layer".